The binding classes for the OCR form screen, and the other SDK screens along with it, let callers set the colors and view model but never read them back. The deprecated inflate overloads that take an explicit component also call a general inflate entry point. Callers should be able to read both variables from a binding, and the component overloads should inflate through the same route the rest of the bindings use.

FragmentOcrFormBinding declares abstract setColors and setViewModel, and the subclass fills in mColors and mViewModel. Nothing exposes those fields through an accessor, though, so any code that needs the current colors or view model has to keep its own reference. I plan to add a plain getColors and getViewModel next to each setter, each returning its backing field. They can stay concrete in the abstract base because the fields live there, so the implementation class needs no change. The same getters are going into FragmentPersistentIDsBinding, SpFooterBinding and SpHeaderBinding, so all the bindings match.

The two deprecated inflate overloads that take a component call ViewDataBinding.inflate with R.layout.fragment_ocr_form. The footer and header bindings go through inflateInternal for the component path, so I am switching both overloads to inflateInternal with the same layout id, root and attachToRoot arguments. The layout id itself stays the same here, unlike the footer, header and persistent-IDs bindings, where the layout references are also being corrected.

A test should check that after setColors or setViewModel the getter returns the same instance, and returns null before either is set. It should also check that both component overloads still inflate fragment_ocr_form with the expected root and attach behaviour.